The device list adapter drives everything with bare message numbers: 1002 to set a switch's state, 1 for the delayed refresh on the main handler, 1029 and 1030 for row tap and long press, and 1046 for a firmware upgrade. Its comments repeat these numbers too. The numbers say nothing about intent, and they can quietly drift from what the receiving handlers switch on. The other screens are moving to named message codes, and this adapter should use the same names. Its behaviour and timing must stay exactly as they are today.

Today the adapter posts raw integers. The power button's click handler works out whether any port is on and sends that as the current state with Config.sendMsg(1002, ...). It then calls removeMessages(1) and sendEmptyMessageDelayed(1, STATUS_DELAY_MILLIS) on Config.mainHandler, so repeated taps leave one pending message, 5 s after the last tap. Row taps and long presses set Config.flagItem and send 1029 and 1030 to the adapter's handler. The upgrade control sends 1046 to Config.mainHandler. MainActivity's handler still matches bare 1029 and 1030, so the literals here line up with it only because the same numbers are repeated on both sides.

The need is readability and one source of truth. A sender using 1029 and a receiver using a named constant only work together while the number in Config never changes. So I replace each literal with its Config name: SETSTATUS, MAINONCLICKITEM, MAINONLONGCLICKITEM and UPGRADE_FIRMWARE. I considered keeping the literals and adding comments. That leaves the drift risk in place, and it differs from how MainActivity, PowerDetailsActivity and PowerDetailsDialogActivity are being converted, so I am not doing it.

The delicate one is the delayed message 1. It gets the name UPDATENOWWATT, referenced without the Config prefix. I still need to check where that name resolves from in this class, and that its value really is 1 as Config.mainHandler's switch expects. PowerDetailsActivity has its own UPDATENOWWATT used with its own handler, and that value may differ, so I must not take it for granted. The removeMessages call and the sendEmptyMessageDelayed call must use the same identifier, or the debounce silently stops removing the pending message. MainActivity still posts a bare 2 for its heartbeat. That is left for now, but the refresh code must not collide with it. STATUS_DELAY_MILLIS and the optimistic toggle of every port stay untouched.

The Javadoc and inline comments that mention 1, 1002, 1029 and 1030 have to use the new names too, or they will point at numbers that no longer appear in the code. The other screens change in step, and any remaining handlers that switch on these codes should probably be checked so both sides use the same names. A test should pin each named constant to its previous value: SETSTATUS to 1002, MAINONCLICKITEM to 1029, MAINONLONGCLICKITEM to 1030, UPGRADE_FIRMWARE to 1046 and the refresh code to 1. It should also check that two quick power taps still leave exactly one delayed refresh on the main handler.